When two BPMN interfaces share a namespace, the generated WSDL description is also shared. Only the schemas of the last interface's messages end up in its types; the earlier interface's schemas are lost. The types should keep the schemas needed by every port type in that description.

In the port-type generation of AbstractWSDLGenerator, `res` is the description for the namespace. Each time a port type is built for an interface, the code creates a fresh `Types` and calls `res.setTypes` with it. That replaces whatever an earlier interface in the same namespace had put there. The loop that seeds `alreadyImportedSchema` from `types.getAnyXmlObjects(Schema.class)` therefore always runs over an empty object, so it never does its job.

I will keep the existing types. A new `Types` gets created only when `res.hasTypes()` is false, and otherwise I work with `res.getTypes()`. This also makes the seeding loop useful, because a schema that both interfaces use is not added twice. The first interface in a namespace behaves as before. A test should read a definitions file with two collaborations in one namespace and collect the schema target namespaces from every description that has port types. It should then check that both the ledger and shop type namespaces are present.